The packaging page for a build target offers a "time stamp" checkbox for signing. It always comes up ticked, and whatever the user picks is never saved. Exporting an AIR installer therefore always asks for a time-stamped signature. That breaks signing on machines that cannot reach a time-stamp authority. The user's choice should be remembered per build target and shown again when the page reopens. The AIR installer export should honour it for the "default" target and skip time-stamping when it is unticked.

Right now the timestamp checkbox in ProjectBuildPackagingUI is a local variable in the cert group setup. It is forced to selected and then forgotten. initSigningUI only fills in the certificate path, and doApplySettings only writes the certificate path and the ANE settings, so the checkbox state never reaches IMutableApolloBuildTargetSettings. On the export side, ExportReleaseVersionManager builds its AIRPackager with an empty parameter list, so no tsa option is ever passed.

I'll make the checkbox a field and store its value as a string setting on the build target, under a public key constant on this class so the exporter can read the same name. The default must stay "time-stamped". An absent setting or a missing settings object should therefore mean selected, and only an explicit "false" unticks it. This keeps existing projects behaving as before. In doApplySettings I write Boolean.toString of the selection. I guard on timestamp being non-null, because hasTimestamp can turn the control off. The same guard goes in initSigningUI, which replaces the hard-coded setSelection(true). In ExportReleaseVersionManager, when the default target's setting is "false", I add a -tsa none launch parameter. Otherwise the parameter list stays empty as it is now.

A test should check that a default target with no timestamp setting still exports a signed .air containing Main.swf. The new export test also covers a wrong certificate password being refused with a message about the password, and then succeeding with the right one. A case where the setting is "false" and the -tsa none parameter is passed is probably worth adding too.